The row dividers in our refreshable list, and in the user and group member lists, never appear, although each list configures a grey line. Pull-to-refresh also seems to misjudge drags that start before the list is at its top. Both should work properly.

The divider is a ShapeDrawable filled with 0xFFCFD3D9, but its paint uses a PorterDuffXfermode with Mode.DST. DST keeps whatever is already under the shape and discards the source, so the line draws nothing. Switching to Mode.SRC paints the grey directly. I could drop the xfermode entirely, but SRC states the intent plainly and keeps the opaque colour regardless of what is underneath. UserList and GroupProfile use the same DST divider, so they need the same fix.

In onInterceptTouchEvent, ACTION_DOWN only records initialY when isStart is true, while lastY is updated inside the same branch. If a touch begins while the list is not at its start, initialY keeps an old value from an earlier gesture. Later move handling probably measures the pull from that stale origin. Recording initialY on every down, while leaving lastY inside the isStart check, gives each gesture a fresh reference. A test should check that a down event always resets initialY, and that a visible divider of height scale(2) is drawn.